The ad zone loading code in AdZoneCollection is cluttered. Its log calls spell out the class's fully qualified name, and a condition has redundant double parentheses. Tidy it for readability without changing behaviour, log tags or log messages.

When the zones are loaded, the method builds a fresh HashMap keyed by lowercased zone name and then swaps it in with a single assignment. It logs a header line, and then for each zone it logs the name, the waterfall and whether a rewarded object exists. Each log call passes com.peltabex.mediation.ads.AdZoneCollection.class.getSimpleName() as its tag, even though we are inside AdZoneCollection itself. The rewarded check is also wrapped in two sets of parentheses. Both forms are noise. A plain AdZoneCollection.class reference resolves to this same class, and getSimpleName() returns the same string either way. Dropping one set of parentheses keeps the boolean, and the result is still concatenated as "true" or "false".

I am not adding a TAG constant here. That would mean a new field, and I want to keep this a pure cleanup. The map building, the lowercasing, the rule that a later zone wins on a case collision, and the single-assignment swap all stay as they are. No test is needed beyond checking that the log output is unchanged.